PdfView's inner pager adapter and page-change listener rely on types with unclear short names, `unnamed.vr` and `VerticalViewPager.f`. This makes the view hard to read, maintain and build against. It should use the standard ViewPager adapter and a clearly named page-change listener interface instead.

Right now `MyAdapter` extends `unnamed.vr`, and `MyViewPageChangeListener` implements `VerticalViewPager.f`. Both names are unclear. The overridden methods, `getCount` and `onPageSelected`, already match the androidx `PagerAdapter` contract and a conventional page-change listener. So I want `MyAdapter` to extend `androidx.viewpager.widget.PagerAdapter` and the listener to implement `VerticalViewPager.OnPageChangeListener`. I drop the `unnamed.vr` import and add the androidx one. The method bodies themselves need no changes, as long as the signatures line up with the new supertypes.

The work doesn't stop in this file. `VerticalViewPager` has to expose a nested `OnPageChangeListener` with at least `onPageSelected(int)`, and it has to accept a `PagerAdapter` in its `setAdapter`. I still need to check it and update it to match. The project also needs the androidx viewpager dependency. A test should confirm that the pager gets the adapter's page count and that swiping pages still fires `onPageSelected` with the right index.